The rule that turns a dataset's stored "splitchar" into a split pattern is copied by hand into several classes: the scheme execute task and a number of form plugins. Each copy has to be kept in step, and any one of them could drift from the others. I want one shared definition that all callers use, so that every place splits dataset lines the same way.

In BizTransSchemeExecuteTask, the separator pattern is built inline with Pattern.quote. When the stored text is "\\u0001" (case ignored, via StringUtils.equalsIgnoreCase), it becomes the control character \u0001; any other text is quoted as a literal. ResultAnalysisFormPlugin, PredictRecordFormPlugin, DataSetFormPlugin and PredictEvaluationDlgFormPlugin each carry the same expression, and the last of these builds it inside a stream lambda. I am putting this into a static splitCharRegex on StrUtils, which already holds small string helpers such as str2Boolean. I want a helper that returns the regex rather than one that splits, because callers pass the regex on to their own split logic.

Calling equalsIgnoreCase on the "\\u0001" literal keeps a null splitChar from failing at that comparison. A null would still reach Pattern.quote, as it does today. Each caller drops its Pattern import; the ones not already importing StrUtils add that import. In PredictEvaluationDlgFormPlugin, I compute the regex once before the stream. A test should pin down that "\\u0001" in any case maps to the quoted \u0001, and that separators such as "|" or "." split as literals.